The EULA download task hard-codes its configuration keys, server-type labels, default ports and fallback error codes as bare string and number literals. Other parts of the agent read and write the same values: the MDM server address, the port keys, the "AVALANCHE" and "LDMS" type names, and the EULA data key. Any drift in spelling or value between these places silently breaks enrollment. The task should use the project's shared definitions for these values so there is one source of truth. Its behaviour must not change: same keys, same ports, same fallback conditions.

Right now doInBackground reads "enrollment.server" and "enrollment.id" from the property store and assumes an Avalanche server by setting mMdmType to "AVALANCHE". If no port was parsed it falls back to 443 for HTTPS and 8888 for HTTP. It then asks AvalancheTransportAPI for the EULA. If the response code is -102 or -2, it switches to Atlas, setting ports 443 and 80 and type "LDMS", and retries with AtlasTransportAPI. storeServerConfiguration writes four "mdm.server.*" keys, and onPostExecute saves the EULA under "enrollment.eula.data". Every one of these values is a literal typed into this file.

The problem is duplication, not wrong behaviour. Other places read and write the same strings. AvalancheTransportAPI reads "mdm.server.address" and "mdm.server.port.https" when it enrolls. DownloadServerCertificateTask reads the address and HTTP port and compares the server type against "AVALANCHE". A typo in any one copy would make enrollment use a missing value, and nothing would flag it at compile time. The same goes for -102 and -2. Nobody reading this file can tell what those numbers mean.

I'll replace each literal with a named constant. The key names and the AVALANCHE/LDMS values go on Configuration in the data model package, since that is where configuration naming belongs and the other callers are moving there too. The default ports come from IAvalancheConstants and IAtlasConstants, one set per server type, so the Avalanche fallback and the Atlas fallback each read from their own interface. The two error codes become AbstractNetworkResponse.RESULT_SERVER_UNAVAILABLE and RESULT_ERROR_SERVER_NOT_FOUND. I'm not inventing new meanings here, only naming values that already exist. Each constant has to hold exactly the literal it replaces: 443/8888 for Avalanche, 443/80 for Atlas, -102 and -2. Otherwise stored ports and the fallback path change behaviour. I still need to check that those constants exist with those values or add them, and that the key strings on Configuration match what the property store already holds on devices. A renamed key would orphan data that is already stored.

I'm deliberately not touching a few things. The scheme check against "https" stays as it is. So do the checks for success code 0 and for error code 2 in onPostExecute. Those are protocol-level comparisons local to this flow, not configuration keys shared with other files. Mixing more into this pass would make it harder to verify as a pure refactor. The Atlas retry also keeps calling getEULA with mHostHttpsPort regardless of scheme, as it does today.

Other files change in the same sweep. DeviceAPI moves to Configuration names for enrollment and notification keys, and to constants for policy keys. AvalancheTransportAPI does the same for its response strings and content type. DownloadServerCertificateTask gets the same treatment, and while there its isAvalanche expression can be simplified to "empty or equals VALUE_AVALANCHE", which is logically the same as before. Any remaining readers of these keys elsewhere probably need the same update for consistency.

A test should check that each Configuration key constant equals the string currently stored. It should also check that the Avalanche defaults are 443/8888, the Atlas defaults are 443/80, and the two error constants are -102 and -2. A behavioural test with a stubbed transport returning -102, and another returning -2, should confirm the task falls back to Atlas. It should then confirm the stored server type is "LDMS" with ports 443 and 80. A success path should store "AVALANCHE" with the parsed or default ports.